The create-and-edit collection screen does not work as a real editor. When it opens an existing collection, the name field shows the suggestion instead of the collection's own name, and tapping the update button saves nothing. New collections are built with random local ids, a raw screen-type string and an integer colour, with no owner. Other open screens are not told about them, and the caller gets no collection back. Editing should load and save the real collection. New collections should belong to the signed-in user and reach the screens that list collections.

Right now, once the view model reports CollectionState.Loaded, the name field is filled from EXTRA_SUGGESTION no matter what was loaded, so editing shows the wrong name. The edit branch calls viewModel.loadCollection(editId), sets the title and the button text, and attaches no click listener in that block, so pressing "update" does nothing there. The create branch builds an OutfitCollection through its full constructor. It sets random UUIDs for id and collectionId, a fresh Date, the raw type extra such as "collection_type_outfits", the integer from colorAdapter.selectedColor, and a trackingPlace. It sets no owner. On SaveSuccess the activity re-enables the name field and the button, sets RESULT_OK with no data and finishes.

The root cause is that the screen treats the collection as a plain local value object. The stored model probably expects its id and timestamps to be assigned when it is saved, an owner user, a short type of "outfits" or "items", and a colour string that Color.parseColor can read back. So for new collections I create an empty OutfitCollection() and set only the fields the user controls. The type becomes "outfits" when the screen type contains "outfit" and "items" otherwise. The colour goes through a small helper that formats the value as "#%06X" after masking with 0xFFFFFF, which drops the alpha byte. The owner is ParseUser.getCurrentUser(). I stop setting ids, createdAt and trackingPlace here. The tracking place is still read into the intent, and what should happen to it probably needs a look elsewhere.

For editing, I fill the name from event.item.name and fall back to the suggestion only when the loaded name is null. I give the edit button its own listener. It reads collectionLiveData.value, returns early unless the state is Loaded, writes the trimmed name and the formatted colour onto the loaded item, and passes that same object to saveCollection. Saving the loaded object is better than building a fresh copy, because a fresh copy would lose the identity and owner of the stored collection. The early return covers a tap before loading finishes.

On SaveSuccess I post a creation event on the default EventBus, but only when isNewCollection is true, so open collection lists can add the entry while edits stay quiet. I also return the saved collection in the result intent under "EXTRA_COLLECTION", so callers waiting on a result can use it directly. This relies on the SaveSuccess state carrying the collection and on that type being parcelable or serializable, which I need to confirm in the view model and the model class. I also need to confirm that isNewCollection and the event class exist.

createIntent's suggestion parameter becomes nullable, because some callers have no name to suggest. The create branch reads it back with a default of "", and an explicit null extra also comes back as that default, so that path holds. Callers use named arguments. SingleItemActivity has to pass type, suggestion, trackingPlace and shouldSave, not the old names. That file's construction of SingleItemViewModel.Factory also has to name singleItemRepository correctly. Other call sites of createIntent probably need the same check.

Tests should pin down several things. The helper's output should parse back through Color.parseColor to the same RGB value, with alpha ignored. The type mapping should give "outfits" for "collection_type_outfits" and "items" for "collections_type_items". In edit mode, the loaded name should appear in the field, and the update button should save the loaded item with the new name and colour. A save of a new collection should post the event, and an edit should not. The result intent should carry the saved collection.